The video share element no longer builds against the current share dialog. The dialog's constructor now takes differently named parameters. Its "dialog became invisible" hook is now a property of interface type instead of a setter that took a lambda. The share-to-IM callback probably now hands over a read-only list of recipient ids. The share element should be brought in line with that API so the video feed builds again. Sharing must behave exactly as it does now: IM forwarding, repost recording, platform analytics, the dismiss tracking event, and hiding and restoring the video's visibility around the dialog.

Today ShareElement builds a ShareDialog using named arguments: activity, type, uid, image, shareTitle, shareContent, bizId, isAuthor, viewLifecycleOwner, commonVM, onShareToIM, onRecordForwardFeed and selectSharePlatform. It then calls setDialogInvisibleListener with a trailing lambda that tracks VIDEO_DIALOG_DISMISS and calls onVisibilityChanged(true). The dialog now names these context, shareType, userId, sharImageUrl (spelled that way, so I have to match it), title, text, platformType, isOwn, lifecycleOwner, commonViewModel, shareCallback, forwardComplete and callback. Every named argument has to move over, and the values stay exactly as they are: "video", 4, the image URL falling back to an empty string, and the isOwn check against SpManager.userId().

dialogInvisibleListener is now a property whose type is ShareDialog.DialogInvisibleListener. I assume it is a plain interface rather than a fun interface, so a lambda won't convert to it. I'll assign an anonymous object that overrides invisible() and keep the existing body inside it. The same move from setter to property appears in the other callers being updated, such as bannerClick, videoDialogListener and circleListener.

forwardUpdate currently declares ids as MutableList<Int>?. The ids coming out of shareCallback are probably a read-only List<Int> now, so the parameter becomes List<Int>?. The body only reads the list, so nothing breaks. Any other caller passing a MutableList still compiles, but the other call sites are worth a quick check.

The return@ShareDialog labels inside the callbacks stay, because the early exit when currentShareVideo is null must keep working. It's worth confirming the label still resolves after the rename.

A test should check four things. Sharing to IM sends the queued messages and calls forwardUpdate with the same ids. forwardComplete passes the platform through as repostPlatform. Closing the dialog fires the dismiss analytics event exactly once and restores visibility. Opening the dialog still calls onVisibilityChanged(false).